The shared adapter base class and its helper utilities have a new contract: different names for the class-lookup hook, the handler-map factory, the handler interface and its entry method, the event-dispatch helper and the proxy listener accessor. The SDK version accessor is also no longer part of that contract. The Presage adapter still uses the old names, so it no longer compiles. I want it to build against the current base class and behave exactly as before: same commands, same callback forwarding, same version-derived tag.

Right now PresageAdapter overrides resolveClass to map an encoded lookup name to an SDK class or proxy class. It overrides buildHandlers to return a map of AdapterBase.Handler objects, each with a call(List, CallContext) method. It exposes getMajorVersion, which splits the string from getSdkVersion on a delimiter and returns the first piece, or null when the version is null. It marks getSdkVersion with @Override. The two callback proxies, one for PresageInterstitialCallback and one for PresageOptinVideoCallback, report every event through dispatch(this, ctx, name, args), then forward to the wrapped user callback if it is non-null. They return that callback from getCallback. Their event-name decoders lean on CharStateMixer.mix and SeededCharDecoder.decode.

The base class and those helpers now use different names. The class-lookup hook is loadClassFallback. The handler factory is createHandlerMap, returning AdapterBase.CommandHandler, and the entry point is invoke. The dispatch helper is dispatchCall, and the proxy accessor is getListener. The mixer and decoder utilities are ArrayMixer.mix and CharCipher.decode. The version hook the base expects is getDefaultConnectorTag, and getSdkVersion is apparently no longer declared there, so leaving @Override on it would be a compile error. Every one of these mismatches either breaks an override or hits a missing symbol.

The fix is a straight rename in this file. I considered keeping the old names as thin delegating methods, but the base methods are package-private or final hooks that the framework calls by name. An old-named method would simply never be called, and Handler no longer exists to implement. So I rename in place. getSdkVersion stays public with its existing reflection body, minus the annotation, because getDefaultConnectorTag still relies on it. The tag keeps the old logic: split on the same decoded delimiter, take the first element, and return null when there is no version.

I keep everything else byte for byte. The encoded handler keys and their arguments to decodeString stay as they are. So do the hash-code switch in loadClassFallback, the event-name arguments, and the decode loops that XOR against the state or seed. Only the helper class names change. I also keep the argument shapes passed to the dispatch helper. Most events pass an empty Object array. The opt-in video onAdError passes new Object[]{code}, while the interstitial onAdError passes code bare, and onAdRewarded passes rewardItem bare. That depends on dispatchCall keeping a varargs-compatible signature like the old dispatch, which I still need to confirm in the base class.

Other adapters that extend the same base probably need the same renames. Any tests or callers that use getMajorVersion, getCallback or Handler.call need updating too. I have to check that ArrayMixer and CharCipher keep the same method signatures and semantics as the utilities they replace, or the decoded names would quietly change. I'll grep the project for the old identifiers once the rename is done.

Tests should check four things. First, createHandlerMap returns five entries under the same keys as before. Second, invoking each entry does the same work: fetching Presage.getInstance, setting the interstitial or opt-in video callback, and wrapping a callback in the matching proxy. Third, each proxy method calls dispatchCall with the expected event and then forwards to the user callback, skipping it when the callback is null, and getListener returns that callback. Fourth, getDefaultConnectorTag returns the leading segment of the SDK version, or null when the SDK class can't be loaded.